The data model classes, including CreateReturnOrder, mark their API keys with the project's own ApiFieldName annotation. We want these fields to map to the same API keys, "Number", "Ref" and "ScheduledDeliveryDate", through Gson's standard field-naming annotation. That way Gson can read and write these objects directly, keeping the PascalCase names.

Today CreateReturnOrder holds three private String fields: number, ref and scheduledDeliveryDate. Each carries an ApiFieldName annotation with the API key, imported from the unnamed package. The class is Serializable. scheduledDeliveryDate stays as the raw API string and is not parsed into a date here. Gson does not recognize ApiFieldName, so plain Gson would use the Java field names and miss the capitalized keys. Whatever currently reads ApiFieldName probably still needs a look, since code that relies on it would stop seeing these fields.

I am swapping each annotation for Gson's SerializedName with the identical key string. I am not adding a custom naming policy, because some fields use keys that differ from their field names, like "RecipientEDRPOU" or "Edit". A single naming policy cannot express those keys. The same swap has to happen across the other model classes: InternetDocument, TimeInterval, DeliveryLocation, MENDocument and others. That includes the doc comments that mention the annotation. A test should deserialize a JSON object with those three keys into CreateReturnOrder and check that each getter returns the right value. A second test should serialize the object and check the keys come out unchanged.